The pharmacy map screen is built on the templated list screen, but that base class has no way to drive a map through the screen's lifecycle. It also does not hold the row the user picked until a request is sent. The subclass needs to start, resume, pause and stop its map as the screen is entered, covered, brought back and left. It also needs to read the model as a property, so the map works and the chosen pharmacy reaches the request.

Today TemplatedListScreen only builds its fields and exposes the derived model through a getModel() function. PharmacyMapListScreen already overrides onStartMap and reads localData when it builds request params, but nothing in the base class declares those members or calls the map hooks. Something has to relay the FormController lifecycle callbacks to them. I'm putting no-op open hooks onStartMap, onResumeMap, onPauseMap and onStopMap on the base class rather than having the subclass override the lifecycle methods directly. That way any templated list that hosts a map gets consistent sequencing, and each override only calls super and then its hooks. Entering the screen starts and then resumes the map. onPauseScreen pauses it, and onResumeScreen resumes it. Leaving the screen pauses and then stops it, so stop is always preceded by pause, matching what map views expect.

One edge case is a pause followed by an exit. Pause would then fire twice, and the subclass's map code probably tolerates that, but it is worth checking. localData becomes a protected HashMap of field name to value that holds the selected row until a request sends it. getModel() turns into a read-only model property, so its callers need to be updated. A test should check the hook order on enter, pause, resume and exit, and check that localData starts empty.